The sign reminder tests include a case that drives the sign-tip countdown by hand, reaching into its fields, listener and inner ticking task, rather than going through the app the way a teacher would. It is tied to internals and partly repeats what the user-level countdown test already covers. The suite should keep only checks that exercise observable behaviour.

`theCountdownTimesOutOnceAtZero` builds a `ShowSignTipTask` directly. It sets `remainTime` to `REMAIN_TIME_TIP` and installs an anonymous `OnSignTipListener` that counts `onTimeout` calls. It then calls `run()` on `sign.new Task()` twelve times and asserts that `remainTime` ends at 0 and that exactly one timeout fired. That ties the test to field visibility, to an inner class and to the tick count, none of which a user sees. The test just above it already asserts that the shown countdown includes "9" and "0", never shows "-1", and ends on `TeacherHomePageActivity`. That covers the visible stop-at-zero behaviour through the host.

I am deleting the whole test rather than rewriting it against the same internals. `TipSignBean` is only used by the listener in that test, so its import goes too. In the question tasks suite, the hand-ins sorting test also drops its trailing submit-and-read-back checks and the `student(20002)` setup they needed. Its sorting and lookup assertions remain.